This slot renderer declares its locals with Compose and Kotlin library types, such as the measure policy, composition-local map, two-argument function, vector icon and Material colour scheme. The values it works with come from the app's own composer, node setters, layout helpers and theme, so the declared types probably do not match what those helpers return, and the file does not build cleanly. The membership promise row and column, and the delete and group-delete labels, should be typed against the project's own UI types. Their rendering, colours and node-setup order must not change.

Right now the file imports a group of library types: ColorScheme, CompositionLocalMap, ImageVector, MeasurePolicy, Function2, BoxScope, Composer, Alignment, Modifier, Unit and Function3. It uses some of them as declared types for values produced entirely by project helpers. In the membership promise case, the row measurer comes from RememberedPairHolder.rememberPair and is typed as MeasurePolicy. The locals come from composer.currentLocalMap() and are typed as CompositionLocalMap. The four UiNodeSetters fields are held as Function2 before being passed to ComposeNodeSetter.set, and the icon from MathHelper.promiseIcon() is typed as ImageVector. The column does the same with ComposeLayout.rememberMeasurer and a second local map. Three DoseText.render calls cast the result of composer.consume(LocalContentColor.key) to ColorScheme before reading secondaryText or danger.

The cause seems to be that the declarations follow library vocabulary while the call sites belong to the app's own composer and node layer. ComposeNodeSetter.set and ComposeNodeSetter.apply, UiNodeSetters and DoseRow.materialize are project code. The setters are probably typed as the project's two-argument setter, the measurers as the project's row measurer and measurer types, and the local map as its slot table. In a library ColorScheme, fields named secondaryText or danger would also be odd. That suggests the consumed value is the app's ThemeColors, and a cast to the wrong class would fail either at compile time or at the first render.

I could make the library types fit instead, by pulling in the real Compose classes and writing adapters around the project helpers. I won't. Everything else in the method already talks to project types, and the nearby holders carry the same stale imports. CycleScreenContent types its measurer as MeasurePolicy and its local map as CompositionLocalMap, and LambdaBody and FollowUpUi also import androidx.compose types. So I'll retype each declaration to the project type its producer returns: RowMeasurer, Measurer, ComposeSlotTable, ComposeNodeSetter2, IconSource and ThemeColors. Then I'll drop the library imports.

Some unqualified names stay in use once those imports are gone. Composer, Modifier, the alignment value, and the Function3 in the class header all remain. They have to resolve to types in this package, and I still need to check that each one exists there with the members used here: compoundKeyHash, currentLocalMap, consume, shouldExecute, skipToGroupEnd, end and useNode. I also need to check that RowMeasurer and Measurer are what ComposeNodeSetter.set accepts through setMeasurer. The row and column pass different types to the same setter, so the setter probably takes a common supertype. If it doesn't, one of the two calls will not compile.

Behaviour has to stay exactly as it is, because only declarations change. The row still uses spacing 14 and the column uses 4. The key hash and local map are still read before the node starts. The setters still run in the order measurer, locals, key hash, deferred apply, modifier. The icon tint stays the fixed value 4280527174L. The column still closes before the row, so the node tree stays balanced. The changed-bit arguments to DoseText.render, 1572864 with 131006 or 131002, and 262138 for the labels, stay as they are. The shouldExecute guards are untouched too.

A test should first pin down that the file compiles with no androidx.compose or kotlin function imports left. Then it should render the promise slot and check that one row node contains a 28-square icon and a column with the title and detail texts, with the detail drawn in the theme's secondaryText colour. It should also render the delete and group-delete slots and check that both labels use the theme's danger colour, with no cast failure when the content-colour local is read.